The settings screen's bottom bar customization currently opens as an alert dialog, and the content that the settings dialog hands to its bottom sheet has no implementation behind it. It should show as a bottom sheet instead: a title, the reorderable and hideable bottom bar items, and a Close action. Users then get a working way to arrange their bottom navigation.

SettingsScreenLambda's invoke dispatches on kind. Kind 7 already draws MoviesSearchBar from the state, the two callbacks and paywallVisible, but nothing handles kind 12. Kind 12 is the content lambda that LogoComposable.showSettingsDialog passes to its ModalBottomSheet, so the sheet has nothing to draw. The composable that exists today, bottomBarCustomizationDialog, wraps the list in its own AlertDialog. That does not fit inside a sheet, so I am reworking it into bottomBarSheetContent. It becomes a padded Column with a titleLarge heading, orderedVisibilityList, and an end-aligned Close button. Once that exists, kind 12 can call it directly.

The lambda needs a dismiss callback, and no existing field holds one. I will add an onDismiss field and a constructor that takes state, onOrder, onHidden, onDismiss and kind, and passes a null MutableState to the existing constructor. I will put the kind 12 check first in invoke so it returns before the other kinds are tested. onOrder and onHidden land in the fields already named onQueryChange and onVisibleChange. Those names are misleading for this kind, but I will reuse the fields and keep the constructor as it is rather than add more fields.

A test should build the lambda with kind 12. It should check that invoke renders the title and Close, that Close calls onDismiss, and that reordering or toggling an item reaches onOrder and onHidden.